The HTTP result callback interface is called `k_2`, and its single method is `i(Object)`. Those names say nothing about what they do, so every loader and listener that receives JSON results is hard to read and hard to search. The interface and its method should have descriptive names everywhere they are used.

Right now `UserProfileDataLoader` implements `app.http.k_2` and overrides `i(Object result)`. Mode 0 fills the profile's name and phone from the rows, and the other modes show the row count as the pending total. Nothing in that behaviour needs to change. Only the names are the problem. I want `k_2` renamed to `JsonResultCallback` and `i` to `onResponse`, because that is what the callback does: the HTTP layer hands back a parsed JSON result. A local alias or wrapper would leave the opaque name in place, so I'm renaming at the source.

This is a cross-cutting rename. The interface declaration, the HTTP code that calls `i`, and every implementer all have to move together, or the `@Override` annotations fail to compile. Implementers include `UserProfileCallback`, `PreSugDataLoader`, `BookViewerListCallback`, `NoticeResponseListener` and `ExamResponseListener`. Several of these also implement the alert callback `S0.h` and use `S0.i_2`, so it makes sense to rename those alongside, to `ActionCallback`/`onClick` and `ActionEvent`. Some classes reference the interface by the fully qualified name `h1.k_2`, so I need to check whether that is the same interface under another package path before switching them to `app.http.JsonResultCallback`. A successful build plus the existing mode-0 and non-zero-mode behaviour of this loader is what to verify.